The activities call a set of shared utility helpers (GPS and network dialogs, the progress spinner, the API socket, stored defaults, fragment placement) by passing the activity itself as the first argument every time, for example `hideGpsDialog(this@ActionActivity)` or `getDefaults(this, "name")`. This makes the calls noisy and easy to get wrong, especially inside anonymous listeners and receivers. The helpers should read as operations the activity performs on itself, with no context argument. Fragment placement should take a simpler set of options. Behaviour must stay exactly as it is today.

In ActionActivity every utility call threads the activity through by hand. The GPS settings success listener calls `hideGpsDialog(this@ActionActivity)`. The connectivity and location broadcast receiver calls `checkIfGpsStatus`, `showGpsDialog`, `hideGpsDialog` and `showNetworkDialog` with `this@ActionActivity`. `statusCheck`, `networkCheck`, the reachability probe and `onError` pass plain `this`. The lazy `mApiSocket` is built with `getApiSocket(this)`. The three fragment placements use `provideFragment(this, fragment, R.id.mActionContainer, populateBackStack = true, isAnimated = false)`. HomeActivity, StartActivity and TrackActivity have the same pattern.

The root cause is that the helpers are plain top-level functions taking a Context or Activity parameter. I'm turning them into extension functions on the appropriate receiver, so the call site becomes `hideGpsDialog()`, `getApiSocket()`, `getDefaults("name")`, and in TrackActivity `mTicketNumber.parseText()`. I considered a common base activity holding these as members. It would also drop the argument, but it forces every activity into one hierarchy and doesn't help `parseText`, which works on a view. Extensions fit the existing AppCompatActivity subclasses without touching their parents.

The anonymous objects need care. Inside the `BroadcastReceiver` object and the `OnSuccessListener` object, the nearest implicit `this` is not a Context or Activity. A bare `showGpsDialog()` therefore resolves against the enclosing ActionActivity, which is what the old explicit `this@ActionActivity` did. I need to confirm that each helper's receiver type is one the listener objects cannot satisfy. If a receiver were as broad as `Any`, the call would silently bind to the wrong object. `onReceive` also has a `context` parameter, but it is only an argument, not a receiver, so it does not compete.

For `provideFragment`, the ActionActivity calls become `provideFragment(fragment, R.id.mActionContainer, isBackStacked = true)` and stop passing the animation flag. That is only equivalent if the extension's animation setting defaults to off, or if these screens never animated anyway. I have to check the new signature before relying on it. StartActivity already calls `provideFragment(SplashFragment(), R.id.mStartContainer, true, false)` positionally. Whatever parameter order I settle on must keep that call meaning "back stack yes, animation no". Otherwise it needs to move to named arguments as well.

I am also not sure whether the reachability probe's `showNetworkDialog()` and `hideNetworkDialog()` calls run off the main thread. The old calls had the same threading, so the extensions neither fix nor worsen that. Beyond ActionActivity, the same rewrite covers HomeActivity (progress, dialogs, `getDefaults` for name and phone), StartActivity (`getApiSocket`, progress, `getDefaults`/`setDefaults` for token, roll id, phone, name, username, password) and TrackActivity's `parseText`. The helper definitions themselves change from parameters to receivers. Any other caller in the project has to be updated in the same pass or the build breaks. Grepping for the old signatures should find them all.

Since behaviour should be identical, the main check is that everything compiles against the new signatures and no call binds to an unexpected receiver. A test should pin down a few things:
- An Issue extra on ActionActivity still puts TicketDetailFragment into `mActionContainer` on the back stack, and back pops it.
- Codes 55 and 56 do the same for CloseFragment and CloseEndFragment.
- Toggling the location provider still shows and hides the GPS dialog.
- Losing connectivity still shows the network dialog.
- StartActivity's login still stores token, name and phone so HomeActivity can read them back.